In our Robolectric tests, any condition passed to AppStart.waitFor that looks up rows has to wrap the call in a try/catch for InterruptedException. This makes one-line checks into seven-line blocks. The helpers should stop forcing checked exceptions on callers, so conditions can be written as plain lambdas.

AppStart.waitFor takes a BooleanSupplier, and BooleanSupplier cannot throw checked exceptions. But rows and row declare InterruptedException, because they call waitFor, which declares it only because of Thread.sleep(10). So every supplier that calls row or rows, such as the "当前" check in switchMakesTheCertCurrentAndTheListReloads, needs a try/catch that rethrows as IllegalStateException. I don't want a throwing-supplier interface or a sneaky-throw helper. It is simpler to catch the interrupt once, inside waitFor around the sleep, and rethrow it as IllegalStateException. A test that gets interrupted still fails loudly, just unchecked.

With that in place, waitFor, rows and row can all drop their throws clauses. So can the helpers that only threw because of them, like NetTest.get and DataPageAdapterTest.showLastRow. Each wrapped lambda, here and in FriendDynamicTest, then becomes a one-line expression. Test methods that still declare throws Exception compile fine. The timeout behaviour and the idle-then-check loop stay as they are.